A signed-in user who returns to the main screen after more than 15 minutes away is not shown the lock screen. The auto-lock should fire on these later resumes, just as it does on the first resume, so the app cannot be reopened unlocked after a long absence.

In AutoLockManager, the first qualifying resume calls lockIfRequired directly when the user is signed in. Later resumes also require isLocked(), and they too call lockIfRequired synchronously from the application-level onActivityResume. The problem is ordering. The main screen registers its lock action through setOnLockAction only after this application callback has run, so on a later resume lockIfRequired probably finds no action, or a stale one, and nothing navigates to the lock screen. I will post the later-resume lockIfRequired to the main Looper through a Handler. It then runs once the resume has finished and the action is in place. I leave the first-resume path synchronous. I also let setOnLockAction accept null, so the screen can clear its action.

Tests need changes. The unit test must idle the main looper before it counts locks. An app-level test should pause and stop the activity, move the stored "autoLockTag" time back by more than 15 minutes, resume, idle, and check that the current destination is lockScreenFragment.